The suspend-lambda collectors (InfoCollector and its siblings across the identification, billing, usage and suspension screens) are typed against a project-local continuation interface, coroutine.Continuation2. They extend the Kotlin runtime's SuspendLambda, which works with the standard kotlin.coroutines.Continuation. This mismatch forces casts and risks incompatibility. These classes should speak the standard Kotlin continuation type throughout, so they plug into the coroutine machinery cleanly.

Right now InfoCollector takes a Continuation2 in its constructor and forwards it to the SuspendLambda super constructor with arity 2. Its invoke casts the second argument to Continuation2 before calling create, and create returns a Continuation2<Unit>. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its create and constructor are defined against kotlin.coroutines.Continuation, so the local type does not fit the base class it overrides. I could add some adapter between the two types, but these classes have no reason to use a separate interface. Switching the import to kotlin.coroutines.Continuation and retyping the constructor parameter, the invoke cast, and the create signature and return cast is the direct fix. The body of invokeSuspend and the field handling stay as they are: create still makes a fresh instance carrying viewModel, stores the argument in info, and invoke still runs it once with Unit.INSTANCE.

The same swap has to happen in ResultCollector, IdentificationCollector, BillingSubscribeJob, UsageSubscriberCollector, SuspensionStateCollector and probably more, or some overrides will not line up. After the change I still need to look for remaining references to Continuation2 across the project, and decide whether the interface can go. A test should pin down that invoke on a collector builds a new instance holding the passed value and runs its body against the view model as before.